The coaching inbox fragment still depends on the old `snackbar.SnackbarHelper` and its `make` call, which other screens are moving off of. The "no senders" snackbar shown when the plus button is tapped should keep working through the app's shared snackbar component. Then the inbox matches the rest of the app, and the old helper stops being a dependency here.

When the plus button is tapped while `senders` is empty, `CoachingInboxFragment` calls `SnackbarHelper.make(view, R.string.no_senders, -1).show()`. That list stays empty until `showInbox` runs, or for good if the team has no members. Other fragments are switching to `com.britezo.ovia.ui.view.OviaSnackbar`, whose factory method is `makeSnackbar`. This file has to follow, or it keeps depending on the old helper.

I'll import `OviaSnackbar` under the alias `SnackbarHelper`, the same way several sibling fragments do. That keeps the call site readable and the edit small, rather than renaming every reference. Only the method name changes, to `makeSnackbar`. The arguments stay the same: the view, the string resource and a duration of -1, which is probably a short length. I should check that `OviaSnackbar` has a `makeSnackbar` overload taking a string resource id, and that it behaves sensibly when `view` is null. A test should confirm that tapping plus with no senders shows the no_senders message, and that once senders are present it builds the bundle instead.